When a task class extends a generic intermediate subclass of AsyncTask and supplies the concrete Params type further down the hierarchy, the task's Params class is not detected. An example is a class extending a base with AsyncTask<P, Void, String> and binding P to a concrete type. The lookup treats the type as unknown and yields null. Concrete Params types given through intermediate generic classes should be recognised.

Today paramsClass walks from getClass() up the superclass chain until it finds the generic superclass whose raw type is AsyncTask. It then takes the first type argument and returns it only if it is a Class. If an intermediate generic class passes its own type variable through, that first argument is a TypeVariable, so the method returns null even though a subclass lower down has bound that variable to a concrete class. Because the walk starts at the most-derived class, I can collect bindings on the way up. At each parameterized superclass, I map the superclass's declared type parameters to the actual arguments. An argument that is itself a variable already in the map is replaced by what that variable resolved to, so chains of several generic layers collapse to the concrete type.

At the AsyncTask level I substitute the first argument through the map before the Class check. I keep the map keyed on TypeVariable, not on names, because different classes can reuse names like T. Unbound variables, or arguments that are themselves parameterized types, still give null, as before. A test should cover a two-level and a three-level generic chain binding Params concretely, and a chain left unbound, which should give null.